Pressing Sync Data after making a bill on the home screen should send that bill to the registered user's server along with the masters. Right now the masters test only covers units, taxes and items, so nothing checks that bills go up at all. A bill whose customer, item or unit has no server id yet should be sent with the local id in its place. What I want: after a cash bill for two RICE, the server gets the order and its line, and the line points at the same item id the item was posted with.

When the sync screen builds sales orders and order lines, it looks up the server ids for the customer, item and unit, and checks each one with `serverX.contains("null")`. If the check matches, it uses the local id from arrays like `salesItemProductIds`, `salesItemUnitIds` or `customerIds`. The tax id is already handled differently: it goes through `String.valueOf(serverTaxId).contains("null")`, and the comment there says a missing server id is replaced by the local one. The item, unit and customer checks call `contains` directly on the lookup result. The stock upload in `background_service` does the same with `serverItemId`.

For a bill made on home, the item has probably not been given a server id when its lines are built, so the lookup likely returns a real Java null and not the text "null". Calling `contains` on that throws before anything is posted. This is probably why bills have never shown up in the masters test.

The fix I want is to wrap each of these lookups in `String.valueOf`, the same way the tax branch already does. A null then becomes the text "null", and the existing local-id fallback takes over. I could write `x == null || x.contains("null")`, but using one form everywhere keeps the branches consistent and matches what the tax comment already promises. I need to apply it to every customer, item and unit check in `SyncSqlliteDbToApiActivity` and to the stock item check in `background_service`. The tax comment currently says only ids "that contain null" are replaced, so I will reword it to say the item and unit ids are replaced the same way.

Two of the customer branches only assign a local variable that is never used. Wrapping them means they no longer throw, but they still do nothing useful. That needs a separate look, so I will leave their behaviour alone here.

For the test, I will drive a bill through the real screens in `TimedUploadTest`. The steps are: add "Corner Cafe" on home, open the new-bill dialog, pick the customer from its suggestions, enter two RICE, Finish, then pay in cash and save through the dialogs. The bill screens do their lookups on Rx schedulers, so I will route io, computation and main-thread work onto `Schedulers.trampoline()` and reset the plugins once the bill is saved, so the rest of the test is unaffected. The suggestion drop-downs are `AutoCompleteTextView`s, which Robolectric does not pop up. The helper will set the text, find the adapter position whose item's text matches, and call the field's `onItemClickListener` with a throwaway `ListView` bound to that adapter. The payment mode is a `PowerSpinnerView`, so I will select index 0 there and press the save buttons on the latest dialogs.

The test will be renamed `syncButtonPostsTheMastersAndTheBillMadeOnHome`. It will check four things. First, the `item_id` values posted for `SalesOrderItem` equal, as a set, the `id` values posted for `Item`, so the line points at the item the server received. Second, `inp_qty` is exactly "2". Third, the `SalesOrder` `paid_amount` is "105". Fourth, the masters still arrive. I will compare sets and not lists because either sync press may post the bill.